The callback `AddToBaseFileDone` on `AsyncAddToBaseFile.AddToBaseFileInterface` starts with a capital letter, which breaks Java naming conventions and is out of step with the rest of the API. It should be renamed to lowerCamelCase so implementers and readers see a consistent interface.

Today `AddToBaseFileInterface` declares `AddToBaseFileDone(Response_AddToBaseFile_PB, byte[])`. `doPostExecute` calls it with the response and the current `baseFileChunk`, where a null chunk means the base file upload is complete. The capitalized name looks like a type or constructor, which is misleading. I'm renaming it to `addToBaseFileDone` and keeping the signature and the null-chunk meaning exactly as they are.

Because this is an interface method, every implementer has to be renamed at the same moment. Otherwise `@Override` fails and the class no longer satisfies the interface. The implementation inside `CollabrifyClient` needs the new name. The comment near the chunk-reading code that names the callback should change too, so it stays accurate. I'll also search the project for any other implementers or callers, probably in tests or sample apps. Compiling is the real test here, since behaviour doesn't change. An upload should still show that a null chunk finishes the upload.